Several screens and adapters pass bare magic numbers to framework APIs: a literal 0 as the HtmlCompat.fromHtml mode, and raw integers for ExoPlayer playback state, repeat mode and cache flags. Readers have to look up what each number means, and comments end up explaining them. Replace these literals with the library's named constants so the intent is self-documenting, without changing behaviour.

In SignUpActivity, the GDPR and newsletter labels and the "email already used" error text go through HtmlCompat.fromHtml with the flag 0. That value is the legacy parsing mode, but nothing at the call site says so. The same pattern shows up in SignInActivity, ConsigmentsAdapter and CardsAdditionalInfoAdapter, and the consignments code even carries a comment explaining that 0 means legacy parsing. I'll swap each 0 for HtmlCompat.FROM_HTML_MODE_LEGACY. It equals 0, so parsing stays the same, and that explanatory comment can then be trimmed. I'm not moving to a more modern mode: that would change how paragraphs and line breaks render in these labels, and behaviour change is not the goal here.

In the ExoPlayer adapter I'll do the same with Player.STATE_BUFFERING, Player.REPEAT_MODE_ALL and CacheDataSource.FLAG_IGNORE_CACHE_ON_ERROR in place of the 2s, adding the Player import. I'll also fix the stale comment that refers to c() so it says prepare(). Other call sites with a literal fromHtml flag probably still need a look. Nothing observable changes, so no new test is strictly needed. At most, a UI check that the privacy and newsletter texts still render their links and formatting.